The toString helpers that append a last value and a closing string are scattered across several utility classes under different names, such as TextBuilders.finish, MathUtils2.closeWith and appendClosing. This makes the code hard to follow and maintain. Each data class, including EventStoreConfig, should use one shared, clearly named helper.

EventStoreConfig.toString builds its text with a chained StringBuilder and ends with "maxBlobByteSizePerRow=". It then calls TextBuilders.finish(builder, "}", maxBlobByteSizePerRow), which presumably appends the value, then the "}", and returns the string. Other classes do the same job through MathUtils2.closeWith, MathUtils2.appendClosing and StringUtil.closeWith. The duplicate names hide the fact that these are one operation.

I am moving every call site to one name, MathUtils2.appendValueAndClose, and keeping the same argument order: builder, then closing string, then value. That way each site only needs its name changed, and I am not writing a new local chain. Where a helper only added noise, as in StringOrBytesData, a plain StringBuilder chain is clearer. EventStoreConfig's output must stay the same. A test should check the exact text, including ", maxBlobByteSizePerRow=" followed by the value and "}". The old helpers probably still need a look so they can be removed once no callers remain.